The test helper that drives the navigation screen can only play the happy path. It always builds the data folder in the app's own storage, always starts the activity and gives the map a surface in one step, and assumes the service hands back a binder. Start failures cannot be tested with it: no data folder, storage removed, a data folder in shared storage that refuses writes. Those paths need coverage, and the helper has to let a test stop after the screen is created, put the data folder anywhere, and act sensibly when the service won't bind.

Today the helper's constructor marks only the app's external files volume as mounted, through `ShadowEnvironment.setExternalStorageState` with that one directory. Robolectric's default for general external storage is "removed". It then binds the service by passing whatever `service.onBind` returns straight to `setComponentNameAndServiceForBindService`. `makeDataFolder()` always writes the versioned data folder under `getExternalFilesDirs(app, null)[0]`. `launch()` does everything at once: it creates the activity, forwards the next started service intent to the service controller, resumes, hands the map a `SurfaceTexture`, and idles. `close()` assumes a controller exists.

Each of these blocks a failure test. To copy a non-writable folder I need the folder in shared external storage, so the general storage state has to be mounted too, and `makeDataFolder` has to take a parent. I'll expose the app's directory as `appDir()` so tests and the constructor refer to the same place. Then a test can build the folder in `Environment.getExternalStorageDirectory()` and later check for the copy under `appDir()`. With the general state mounted by default, a test can still override it, for instance to `MEDIA_REMOVED`, to get the "no sdcard" report.

I'll split `launch()` into `create()` and `showMap()` and have `launch()` call both, so `MainScreenTest` keeps working apart from the new `makeDataFolder` argument. `create()` idles on its own, so a test can see what the activity asked for once it is created: the downloader started for result, or a dialog raised by a broadcast. Then it can answer, and only later call `showMap()`. That split matters because the engine shouldn't start before the folder question is settled.

The binder case: when there's no data folder the service probably returns null from `onBind`. Passing null into the shadow's bind registration is wrong. A real service that returns no binder simply never connects. `declareComponentUnbindable` is the closest Robolectric model of that, so I'll branch on null. I'll keep the ordering intact. The `AsyncTask` executor override still comes after the service is created, as it does now. `close()` must tolerate a test that fails before `create()` ran, so it checks `controller` for null and still idles.

`MainScreenTest` needs `makeDataFolder(screen.appDir())`. The new start-failure tests should pin down four things. With no folder and mounted storage, the final broadcast is the noDir action and the engine doesn't run. With removed storage, it's the noSdcard action. With a non-writable folder, accepting the dialog copies it into the app dir and the engine's cwd is the copy's ini folder, with the version file intact. With GPS closed, the user is asked to open the location settings.